The remaining-time countdown on the processing order detail screen drops whole days. An order with 25 hours left shows "1:0:0", which makes it look nearly due. The display should show the total remaining hours, so 25 hours reads "25:0:0". Separately, when the screen shows a message to the user, the loading animation can stay on screen indefinitely. It should close whenever a message appears.

In the countdown tick, millisUntilFinished is split into day, hour, min and s, but the text is built only from hour, min and s. Any full day is lost, so the shown time is off by a multiple of 24 hours whenever more than a day remains. The simplest fix is to keep the existing breakdown and print day * 24 + hour as the hour field. I could drop the day calculation and divide by the hour length directly. But folding days into hours leaves the other arithmetic untouched, and min and s stay correct either way. Zero-padding stays out of scope, and the comment above the calculation should be updated to describe 25 hours as "25:0:0". A test should check that a value just over 24 hours keeps its days, and that values under a day match the old output.

showMsg currently only shows a toast. When it is reached from an error or finished request, customLoadingAnim stays visible. Dismissing it there probably covers the failure paths. I still need to check that dismissing an animation that is not showing is harmless, since showMsg may be called when nothing is loading.